The settings screens are full of casts that do nothing. Each view lookup in SMSActivity's onCreate wraps findViewById in a cast to the field's own type, whether that is AdView, LinearLayout, SwitchCompat or TextView. The same pattern turns up in the other activities and adapters. The casts add noise, trigger "redundant cast" warnings and make the setup code harder to scan. I want these casts gone across the SMS settings screen and its sibling screens. Behaviour must stay exactly the same: the same views bound, the same preference keys read, the same defaults and listeners.

Right now onCreate in SMSActivity looks up every view with an explicit cast. The ad view is cast to AdView. The six layouts (repeat, contact, before, after, unknown, audio) are cast to LinearLayout. The three switches (sms, msg, unknown) are each cast to SwitchCompat, and the before, after, repeat, filter and unknown labels are cast to TextView. Each result then goes straight into a field or a local whose declared type is already that type. The casts add nothing the compiler can't already work out.

They are redundant because of how findViewById is declared. On the AppCompat and SDK levels this project probably builds against, it is a generic method that returns whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side. A cast on top of that only adds clutter and lint warnings. Behaviour is the same with or without it. The unchecked conversion still happens at runtime, so a wrong id or a mismatched layout type would still fail with a ClassCastException at the same point.

The simplest fix is to delete each cast and leave the statement as it is. I won't touch the local switchCompat variable, even though it gets assigned three times for three different switches. Splitting it would be a separate readability change. That reuse is fine here because every switch is configured completely before the variable moves on. I also won't touch the preference reads or their defaults. Those are "incomingtext" defaulting to true, "msg" and "unknownSMS" defaulting to false, "repeatSMS" to 1, "filterSMS" to 0, and the string fallbacks from resources. The branches that only label repeat counts 1 and 2 and filters 0 to 2 also stay as they are. This is a cleanup, not a behaviour change.

There are a few edge cases. A cast can only be dropped when the target's declared type is specific enough. A chained call like setOnCheckedChangeListener directly on a findViewById result would have nothing to infer from, and it would need a typed target or the cast kept. In this method every lookup lands in a typed field or local, so it's safe. If any of these fields is actually declared as plain View, removing the cast would break a later call to a subtype method. I still need to check the field declarations, though they are probably typed.

The same cleanup belongs in the sibling files. NotificationActivity has the identical ad view and layout casts, and MainActivity has the same ad view cast and the dialog's CheckBox lookup on an inflated view. In AppListAdapter the row holder lookups drop their casts. That leaves the SwitchCompat, ImageView and TextView imports unused, so they go. The LayoutInflater cast on getSystemService stays, since that method returns Object, and only its extra parentheses go. The AppItem casts on getAppList(...).get(...) only become removable if that list is typed with AppItem elements. That needs checking. In RepeatItemListener I should make the adapter field and constructor parameter ArrayAdapter<String>, so getItem returns String without a cast. Whoever constructs it must pass a matching typed adapter.

There is no new behaviour to test. I'd confirm the project compiles with no new warnings. Then I'd open the SMS screen and check that each switch, label and row still binds, shows the stored or default value, and reacts to taps as before. A simple instrumentation test could pin this down by launching SMSActivity with cleared preferences. It would check that the sms switch is checked, msg and unknown are unchecked, and the before, after and unknown labels show their resource strings.